When the XML config reader loads configuration from a file or a URL, it opens a stream and never closes it, so file handles or connections leak each time configuration is read. Loading should release the stream whether parsing succeeds or fails, including when a servlet resource is missing.

Right now readFromFile gets an InputStream from FileAccess.forId(MODULE_NAME).getInputStream(configPath), and readFromURL gets one from url.openStream(). Each passes it to readFromInputStream and drops it. Nothing closes these streams, whether parsing ends normally or throws IOException or XMLConfigReader.Exception. Repeated reloads therefore pile up open handles. The fix is to open each stream in try-with-resources so it closes on every path. I am keeping readFromInputStream unchanged, because callers who hand in their own stream should own and close it themselves.

There is a wrinkle. ServletFileAccess.getInputStream returns whatever getResourceAsStream returns, which can be null for a missing resource. A null would then surface as an odd failure during parsing. I will make it throw FileNotFoundException with the file name instead, which matches its declared signature. Tests should pin two things: a missing servlet resource yields FileNotFoundException, and the stream is closed after both successful and failing parses.